On the DJ info screen, switching between the mix list views (filters or sort modes) makes the dividers between rows thicker, and they keep thickening the more you switch. Returning to the grouped, sectioned view can also show the same sections more than once. Separately, opening the screen when no DJ details are available crashes instead of showing the unknown-DJ name. The screen should look the same no matter how often the user switches views: one thin divider and each section once. It should also open cleanly without DJ details, showing the favourite button as not selected.

Every branch that swaps the grid's adapter in DJInfoFragment builds a fresh DividerItemDecoration with the genre_item_divider drawable and calls getGrid().addItemDecoration on it. Nothing ever removes the decoration from the previous pass. RecyclerView keeps every decoration it is given, so after n switches the rows carry n stacked dividers. Their offsets add up, which is the thickening users see. This happens in setAdapter and in each of the filter branches after it.

The sectioned branch has a second build-up. It loops over listHeaders and adds one DjInfoMixSection per header to the adapter created in setAdapter, but it never clears the sections already there. If that branch runs again on the same adapter instance, each header ends up twice. The fix is to call adapter.removeAllSections() just before the loop, so the section list is rebuilt from the current grouped data every time.

For the dividers, I could pull the decoration into a single field created once and added once. But each branch currently builds its own instance, and I would rather keep that shape than restructure all of them. Another option is to loop over getItemDecorationCount and strip everything. That is too blunt: BaseLoadGridFragment or something else may add its own decorations to the grid, and those should stay. So I'll keep a reference to the one decoration this fragment last added, in a field called shownDivider. A small replaceDivider helper removes that decoration if one is set, stores the new one, and adds it. Every former addItemDecoration call in these branches then goes through the helper, so the grid holds exactly one of our dividers at any time.

The null-DJ crash comes from setAdapter calling currentDj.isFavorite() right after assigning it, and its doc comment says outright that dj must be non-null. I'll guard it as currentDj != null && currentDj.isFavorite(), so a missing DJ shows the plain favourite icon, and I'll rewrite the comment to say a null dj shows the unknown-DJ name. I still need to check that the rest of the path copes with null: the code that sets the name, and DjInfoMixSection, which receives currentDj. The requirement that children hold a list for every header key is unchanged, and the comment keeps saying so.

Edge cases: on the very first pass shownDivider is null, so only the add happens. If the fragment's view is destroyed and recreated while the fragment instance survives, shownDivider may point at a decoration that belonged to the old RecyclerView. Asking the new grid to remove a decoration it never had should be a no-op, but that is worth confirming. Clearing the field when the view is destroyed would be tidier if it turns out to matter.

Tests should switch between the list filters and the sectioned view several times and assert that getGrid().getItemDecorationCount() stays at its initial value plus one. After repeated visits to the sectioned view, the adapter's section count should equal listHeaders.size(). And calling setAdapter with a null dj should not throw and should leave the favourite button showing icon_favorites_genre.